The recent-files store keeps using the database helper it first created, even when it is later opened with a different application context. This happens in tests and when the application context is replaced. Recent-file reads and writes should always go to the database for the context currently passed in, not one left over from earlier.

RecentFileManager is a singleton. Its open(Context) method builds a RecentFileDBHelper only when m_oHelper is null, using the application context if there is one and the passed context otherwise. After that first call, every later open reuses the same helper whatever context arrives. If the application context changes, as with a fresh context per test or a new process-level context, getWritableDatabase keeps opening the database tied to the stale context. I will keep a field for the application context the helper was built with. I will rebuild the helper when it is null or when the resolved context differs by reference. Comparing references fits here: one application context should always be the same object, so a different object means a different context.

Edge case: the old helper is simply dropped and not closed. That probably needs a look, since an open database could be left behind. open stays synchronized, so the check and the swap of both fields happen together. A test should open the manager with two distinct contexts. It should check that the second call builds a new helper, and that repeated calls with the same context reuse the existing one.